On the sales performance detail screen, pulling to refresh while a load-more is still in flight, or the reverse, can leave the list wrong. A stale response that arrives late can overwrite or append data, or roll back the page counter even though a newer request is already running. Only the most recent request should update the list and the page number. Superseded requests should still release the refresh/load-more indicators they started, so the UI does not get stuck.

Right now the request method reads the shared `page` field when it sends the call. The success and error callbacks then act on whatever `page` holds when they fire. If a refresh resets `page` to 1 while a page-3 load-more is still pending, the late load-more response is handled as if it belonged to the current state. A late load-more error runs `page = page - 1` against the counter the refresh just set. The error branch also chooses between `finishRefresh` and `finishLoadMore` by looking at the live `page` value, so it can close the wrong indicator.

I'll capture the page into a local `requestPage` when the request is built, and tag each request with an id from an incrementing `requestCount` field. In `onSuccess`, a response whose id isn't the latest is dropped. If it was a load-more (`requestPage > 1`) I still call `finishLoadMore(false)` so its footer doesn't spin forever. In `onError`, the refresh-versus-load-more choice uses `requestPage`, and the page rollback happens only when the failing request is the latest one. I prefer this to cancelling the older subscription because the code around it probably doesn't keep the disposable, and an id check is small and local. A test should fire a refresh after a load-more, resolve them out of order, and check three things: the list shows only the refresh data, `page` stays correct, and both indicators finish.